The rule class that extends the KAON2 rule base no longer builds. It is written against a base class and field names that are unclear (a superclass called `k` with fields `g`, `e`, `a_2`, `f_2`). It also calls literal, term and builtin methods whose names no longer match the current `ILiteral`, term and `BuiltinLiteral` APIs. I want it to compile against the current base rule class and the renamed literal/term/builtin methods, with the same behaviour as before. Construction, recursion detection, builtin detection, safety checking, resolution and formatting should all work as they did. Without this, nothing that builds or copies rules can compile.

Right now `ExtendedRule` extends a class named `k`, and its field names are opaque: `g` is clearly the head array and `e` the body array. I can tell from how they are used. The constructor copies renamed head literals into `g` and body literals into `e`. The recursion check tests each body literal against each head literal. `formatRule` walks `g` as the head. In `replaceAxiomID`, `a_2` and `f_2` stand for the stored axiom ID and the head-conjunctive/reorder flag. On top of that, the class calls methods that the current literal interface no longer has. Examples are `setVariableCount`, `getVariableBitSet`, `canUnifyWith`, `unify`, `applyUnifier` and `updateIndices` on literals, `replaceVariables` on terms, and `createExpansion` on `BuiltinLiteral`. The interface now exposes `setLevel`, `toBitSet`, `remapIndices` and `matchesLiteral`, so this file is simply out of step with its dependencies.

The fix is to rebase the class on the named head/body rule base class from the KAON2 logic package and use its readable `head`, `body` and `headConjunctive` fields. Keeping `k` and adding adapter methods that forward the old names to the new ones would also compile. But it would keep the unreadable base class and add a layer that every other caller would have to learn. Renaming at the call sites keeps this class consistent with `TermCopier` and the `ILiteral`/`IExtendedRule` interfaces, which are moving the same way.

The most delicate part is the super constructor call. The `ExtendedRule` constructor takes its arguments in the order axiomID, body, reorder, head. As I read the base class, it wants axiomID, head, reorder, body. If I pass them straight through, heads and bodies silently swap, and everything downstream (recursion, safety, resolution) would be wrong without any compile error. So the call has to reorder them explicitly. A second trap is that the constructor parameters are also called `head` and `body`, which shadows the inherited fields. Every array copy and loop inside the constructor therefore has to use `this.head` and `this.body`. Otherwise the code would write the renamed literals back into the caller's arrays and leave the rule's own arrays untouched. `formatRule` has no such shadowing, so the bare field names are fine there.

The remaining edits are one-for-one renames with the same semantics:
- `setVariableCount` becomes `setLevel`.
- `getVariableBitSet` becomes `toBitSet`, in the constructor, the safety check and the head-variable check.
- `createExpansion` becomes `getBuiltin`.
- `canUnifyWith` becomes `isUnifiableWith`.
- `unify` becomes `matchesLiteral`.
- `applyUnifier` becomes `substituteBindings`.
- `replaceVariables` and `replaceVariablesAndBind` become `bindVariables` and `bindVariablesIndexed`.
- `updateIndices` on literals becomes `remapIndices`.

`replaceAxiomID` has to rebuild the rule from `body.clone()`, `headConjunctive` and `head.clone()` in the public constructor's order. Its identity comparison against the stored axiom ID still needs a look once the base field name is settled, because the parameter has the same name.

Beyond this file, every implementation of `ILiteral`, the term classes behind `Groundable`, and `BuiltinLiteral` must actually provide the new names. `TermCopier` now constructs `ExtendedRule` with a three-argument constructor, so that overload needs to exist and delegate correctly.

A test should build a rule with distinct head and body literals and assert that `getHeadLiteral` and `getBodyLiteral` return the right ones. That catches any swap in the super call. It should also check that a rule whose body literal unifies with its head is flagged recursive, and that an arithmetic or aggregate builtin in the head sets the matching flag. Safety checking should reject a head variable that the body does not bind. Resolving two rules should produce the expected unified body. Finally, `replaceAxiomID` should yield a rule with the same head and body.